In the add-friend/join-group search screen, results from an earlier search leak into later ones. If a group or user lookup comes back as "not found", the toast appears but the previous result's detail card stays on screen. If a user result has no "appid", the account line and the custom_id passed on keep the previous user's value. When a group is shown, its account line keeps the earlier text until the group_appid fetch returns, or permanently if that fetch fails. Each search should show only its own data, so users never act on a stale account or group.

Today the showAccId field is documented as keeping its previous value when a later response has no "appid", and the user-search callback only calls setShowAccId when "appid" is present. So searching user A (with appid) and then user B (without) leaves A's appid displayed and passed on as custom_id for B. The "群组不存在" and "用户不存在" branches only toast and leave the detail area as it was, so an earlier result card stays visible. In the group display path, detailArea is made visible and a second getGroupsInfo call reads "group_appid". Until it returns, or forever if it errors, idTextView holds whatever it showed before.

The cleanest fix is to reset state at the start of each result instead of patching up later. In the user branch I call setShowAccId(..., "") unconditionally before the conditional that sets appid, so a missing key yields empty. In both not-found branches I hide getDetailArea(...) with View.GONE. In the group display path, before making detailArea visible and starting the async fetch, I set idTextView to just the contact_account_tag label, so the error path leaves only the label. I prefer this over clearing things in onError of the second fetch, because it also covers the window before the callback runs. I also update the two comments that describe the old keep-previous behaviour.

Edge cases: accid already defaults to "", so no change there. The group path's onError probably needs no extra handling now, but it is worth checking that the success path still overwrites the label correctly. Tests should pin down three things. A user search without appid after one with appid leaves showAccId empty. A not-found response hides the detail area. A group whose group_appid fetch fails shows only the label on the account line.